The recently-deleted screen loses track of files. Deleting or restoring one file removes its entry even when the operation fails. "Delete all" empties the list and reports success even if some files are still on disk. A failed single restore can leave the progress dialog open. Entries are also removed from the shared list on background threads while the list and grid adapters read it. I want the list to show exactly what is still in the bin, with an error shown when something fails. Today users can't see, retry or recover files whose delete or restore failed.

Every operation in RecentlyDeleted runs its file work inside doAsync, and most of them also change listRecentlyDeleted from that background thread. DeleteVideosTask calls remove on the live list inside its loop. The single-file delete calls removeAt(position) right after File.delete, whatever the result. The single-file restore calls removeAt(position) straight after copyTo and delete. RestoreFilesListener removes each restored entry on the worker thread too. The adapters read this same list on the UI thread, so the data can change under them between notifications. Only afterwards does uiThread call notifyDataSetChanged. That race is the first thing I want gone.

The second problem is that list changes don't depend on whether the file operation worked. The single delete removes the entry even when delete returns false. The single restore removes it before checking anything. If delete returns false, it never reaches uiThread at all, so the progress dialog stays up and no toast appears. If copyTo throws, the exception leaves the block with no UI update. Delete-all clears the whole list in finally, even when the loop stopped partway, and then always says "Files deleted successfully". Another delete path also clears the entire list in its finally block.

My fix is the same pattern everywhere. The worker thread only touches the file system and records outcomes. All list changes happen inside uiThread. For the batch paths I collect successful entries in a local list and call removeAll with it on the UI thread, so the loop still runs over a copy and partial progress is kept. For the single restore I wrap copyTo and delete in one try expression that returns false on any exception. I always enter uiThread, remove the entry only when the delete succeeded and newPath exists, and dismiss the dialog either way. The single delete removes only when success is true.

For delete-all, I don't track each item. I keep the entries whose file still exists and drop the rest. Then the list reflects the disk even if the loop threw halfway. The toast then depends on whether the list ended up empty. In the batch delete path that now leaves removal to deleteVideos, I drop the blanket clear() and rely on that code removing its own entries. I still want to confirm this for every caller. Another option was to reload the whole bin from disk after each operation. But the list carries more than paths, and the targeted removals are less disruptive.

RestoreFilesListener, in the other file, needs the same treatment. It should collect restored entries and apply removeAll on the UI thread. It also needs a failed flag set in the catch block, so the user sees "Error moving files" rather than a silent partial restore. That needs the Anko toast import.

A test should cover a delete or restore where the file operation fails. The entry must remain, an error toast must show and the progress dialog must be dismissed. For delete-all, make one file undeletable. Only that entry should remain and the error message should appear. With every delete succeeding, the list should end empty with the success message. A batch restore that throws partway should keep the entries restored so far off the list, keep the rest and show the error.